Fetching the end message id for a chat should use the parsed payload of the typed response. That decides whether the fetcher gets the id or a failure. Otherwise end-of-conversation handling can misreport a usable response, or read the payload the wrong way.

The callback in ChatEndMsgPresenter currently branches on responser.isSuccess and reads the payload through getResultEntity(). I want it to branch on whether the response was parsed and to read the payload through getResult(), so that it matches how the typed responser exposes its parsed data. The null guard stays: a parsed response whose result or data is null still goes to onNetFailure(-1, …) with the same message text. A response that was not parsed still reports responser.getErrorCode() and getErrorMsg().

One consequence needs a deliberate look. A response that parses but carries a server-side failure with non-null data would now reach onNetSuccess with end_msgid. I should check whether ChatTypedResponser folds the success flag into parsing. Tests should pin down three cases: parsed with data yields the id, parsed with null data fails with -1, and unparsed forwards the error code and message.